The ServerTable code is hard to read in a few places. isBetween uses an unclear parameter name, "encircl", and the row-index helper copies completeOid into a throwaway local before using it. Tidy these up so the code reads clearly, with no change in behaviour.

The helper near line 530 looks up the row-status attribute's object id through getMibAttribute(completeOid). It then assigns completeOid to a local valOid, only to call subOid on it with rowStatusOid.getSize() and the full size. The alias adds nothing, so I'll call subOid on completeOid directly. The argument values stay the same, so the returned sub-oid stays the same.

In isBetween the parameter "encircl" is an unclear abbreviation. "enclosing" says what it is: the table whose smallest-to-highest base-oid range this table's smallest base oid must fall within. I'll rename it in the signature, the body and the @param Javadoc so they agree. A parameter rename doesn't affect callers in Java. Behaviour should be unchanged, so existing tests on isBetween and on the row-index extraction should pass as they are. Any other cleanup in sibling files probably needs its own check.